The Singapore address form binding, like its sibling bindings for other countries, recognises its variables and view-model properties by raw integer ids: 38 for the validator, 40 for the view model, and small numbers for city, line 1 and so on. Those numbers only work while the project's generated id table happens to assign the same values. When a bindable property is added or renamed, the ids can shift, and the form silently stops accepting its view model or stops refreshing fields. The bindings should follow the generated ids by name, so that regenerating the table cannot break them.

Today this binding matches on bare numbers in four places. `setVariable` treats 38 as the validator and 40 as the view model, and returns false for anything else. The two setters call `notifyPropertyChanged` with those same numbers. The view-model change handler maps 0, 6, 23, 24, 29, 31, 32 and 35 to specific dirty-flag bits, for the whole model, city, line 1, line 2, phone, postal code, the show-address-line-2 flag and the state or province code. The handler for the included name view also reacts only to 0. The comments already explain what each number means, which shows these are names written as numbers.

The root cause is that these values belong to the data-binding id class that is generated for the package, not to this file. Any new `@Bindable` property that sorts alphabetically before these names shifts every later id. Then `setVariable` might take a different variable for the view model, or a property change might set the wrong dirty bit or none at all, and nothing fails at compile time. Referring to the generated constants, `BR.validator`, `BR.viewModel`, `BR._all`, `BR.city` and the rest, makes the compiler keep the two in step. The class sits in `com.pelvinex.checkout`, while the layout R stays under `app.staples`, so an explicit import is needed.

I could keep the numbers and add a test asserting they equal the generated ones, but that only catches drift after the fact. The symbolic names remove the problem. The case labels become `BR` fields, so those fields must be compile-time constants, or the switches will not compile. I need to confirm how the id class is generated for this module. The common-address binding uses an if/else chain only in its view-model handler; its `setVariable` is a switch and would care. The bit assignments stay exactly as they are. Only the keys change. The comment in `setVariable` still quotes 38 and 40, and it is worth a look since it will not track future renumbering.

The same substitution has to go into every address binding that hard-codes these ids. Those are the AU, MY and common variants and any others in the family. Each has its own bit layout, for example AU gives phone 0x400 and also handles `showSpinnerHint`. So I replace only the ids and never copy flag values from one binding to another.

A test should pin behaviour to names, not numbers. `setVariable(BR.viewModel, …)` and `setVariable(BR.validator, …)` should return true and store the object. An unrelated id should return false. Firing `BR.city` or `BR.phone` on the view model should mark the binding dirty and refresh the matching field. Firing `BR._all` on the included name view should still be handled.